PreviewImageView does not work against the Glide library the app actually ships. Its three setImage overloads (file path, bitmap, ImageSource) chain calls with unclear single-letter names, and some imports point at packages that do not resolve. ImageLoadCallback also cannot reach the view's binding, because the binding is private. Each overload should load its image through Glide's standard API, center-cropped, with a cache signature where one exists today, and the progress bar should hide once loading succeeds or fails.

Each setImage overload runs Glide.with(context) and then calls m(), J(...) or load(...), i(), and G(ImageLoadCallback(kind, this)). The file-path and ImageSource versions also add a signature before calling into(binding.second). These single-letter calls mean nothing to the Glide API. ImageLoadCallback is becoming a RequestListener<Drawable>, so the chain has to produce Drawables. That fixes the mapping. m() becomes asDrawable(), J becomes load, i() becomes centerCrop(), and G becomes listener. The kind values 2, 0 and 1 keep the same order across the overloads.

For the signature, I alias Glide's ObjectKey as ImageSignature in the import. That way the call sites stay the same and still pass File(filePath).lastModified() or imageSource.getCacheKey(). Glide's into wants an ImageView, and binding.second is probably typed more loosely, so I cast it explicitly. The Action import moves to functions.Action. That package still needs a check that it resolves.

ImageLoadCallback is Java, and it reads binding.third directly to hide the ProgressBar. A Kotlin getter would force it to call getBinding(). So I make binding public with @JvmField rather than adding an accessor method. The callback's default branch does not touch PreviewImageView, so nothing else here depends on it.

A test should check three things. First, each overload passes the right kind, so the progress bar hides on both success and failure. Second, centerCrop is applied. Third, a file path with a changed lastModified, or an ImageSource with a different cache key, gets a fresh load rather than a stale cached image.